GameWorld's sprite loops are hard to read. They build debug messages with verbose StringBuffer chains, and their indentation is an inconsistent mix of tabs and spaces. The code should read cleanly and consistently without any change in behavior. That makes it easier to maintain alongside the similar cleanup in neighbouring classes.

In GameWorld, two loops over sprites clear each sprite's image. Both print a debug line by building it through new StringBuffer().append("i1 = ").append(i).toString(). A third loop calls selectImage on each sprite. The first line of each of these loop bodies is indented with a tab followed by a single space, so those lines sit out of line with the rest of the file. The StringBuffer chain is just a long-winded form of string concatenation.

I'll use plain concatenation, "i1 = " + i, which builds the same text. I'll also reindent the loop bodies with spaces only. This matches the StringBuffer-to-concatenation cleanup being made elsewhere, for example in Actor. The printed output, the clearing of image and the calls to selectImage stay exactly as they are. Nothing else in the file depends on these statements. I won't add a test because behavior doesn't change; at most I'd confirm that the console still prints "i1 = " followed by the index for each sprite.